The JalteDor step fragment has no test for choosing SWIFT as the return bank's code type. Tapping it should reveal the intermediary-bank row for the return account and record SWIFT on the wizard's document. The sent request omits this code, so only a wizard-side check can catch a regression.

The test class already drives the form through its FormDetailsBinding and reads state back from step(activity).wizardOwner.getDocument(), as the agreement test does with getAgreementExtId. The return bank's code choice lives in radioGroup5, with the SWIFT button at ResourceIds.rb_swift. Tapping it should do two things: show layoutRow5, the return account's intermediary bank row, and set getReturnInvestAccBankType to "SWIFT". The request sent does not carry this code, so a request-level check cannot see it. The document in the wizard is the only place to verify it.

I'll add one test, theReturnBanksCodeIsTapped. It first asserts that layoutRow5 is not shown, so we know the row was hidden before the tap. Then it calls performClick on the SWIFT button and asserts that the row is shown and the document holds "SWIFT". I use performClick rather than setting the checked state directly, so the real listener runs. The click's effect is checked straight away, with no Await.until; I should confirm the listener updates synchronously.